Coming back to the bus schedule screen leaves the old schedule's markers on the map, and new ones get drawn on top, so stale stops pile up. Also, once the fragment is destroyed, the app should stop routing back presses to it.

Right now `markers` is replaced at the start of every showSchedule so that fitBounds frames only the current schedule. The markers already drawn from an earlier call stay on the map, though. onResume calls requestSchedule(""), and that redraws, so every resume adds another layer. I'll clear the map in onResume, guarded by a null check on googleMap because the map may not be ready yet on the first resume, and before requestSchedule runs. I could remove each stored marker instead, but the list only holds the latest call's markers, so older ones would survive. A full clear also drops any polylines or other overlays, which is probably acceptable because they are redrawn. I'll update the comment on `markers` to match.

Separately, onDestroy should call ApplicationController.getInstance().clearBackPressListener() before super.onDestroy(). Otherwise a dead fragment could keep handling back presses. Whether it is the fragment that registers that listener still needs a look. A test should pin down that resuming twice leaves only one schedule's markers on the map.